The codebase currently relies on its own callback interfaces and a custom logging wrapper. We want callbacks moved to the standard RxJava 3 Consumer and logging moved to Timber, across the whole codebase. That gives one consistent, well-known API instead of assorted local wrappers.

CompleteAdapter currently implements the local app.functions.Consumer and logs through app.logging.Logger. In the remote-config completion handler, a successful task logs "onActivate: %s" at info level under the tag "TAG". It then calls app.remoteConfig.refresh() and stores the resulting apiUrl in the editor. A failed task only logs the exception, and the stored apiUrl is left unchanged. Other classes are moving the same way, from logging.Logger, reactive.ValueConsumer and similar local types to timber.log.Timber and io.reactivex.rxjava3.functions.Consumer.

I swap the imports and map the calls one for one. forTag("TAG").info becomes Timber.tag("TAG").i, and logException becomes Timber.tag("TAG").e(throwable). This keeps the same tag and levels, and the refresh-then-read order is untouched.

Rx's Consumer.accept declares throws Throwable, so the accept methods here and in other implementors need a check to confirm they still compile. Timber also needs a planted tree for any of this to appear. I should probably look at where that happens. A test should pin down that on success the refreshed apiUrl is stored, and on failure nothing is written.